When font styling is applied to a WTOptEditText, the font name is handed to WTOptMultivariateFactor.getFontType, and the span it returns is attached to the text. Fonts should instead be applied as a typeface span built directly from the requested font family name, both for the whole-string path and the character-range path. Separately, an edit text built with only a Context skips the default style attribute setup that the other constructors probably perform, so programmatically created instances behave differently from inflated ones.

Both font-applying paths in WTOptEditText call WTOptMultivariateFactor.getFontType(fontName) and attach the result as a span. The whole-string path uses 0 to length with SPAN_INCLUSIVE_INCLUSIVE. The range path uses fontFrom to fontTo+1 with SPAN_EXCLUSIVE_EXCLUSIVE, guarded by non-negative bounds and fontTo being below the string length. Tying text styling to the factory helper makes the edit text depend on whatever that helper resolves. What is wanted is a plain android.text.style.TypefaceSpan built from the family name, which the framework resolves itself. So I construct new TypefaceSpan(fontName) at both call sites and import TypefaceSpan. I keep the existing guards and span flags unchanged, so null or empty names and out-of-range indices still skip the span. If a family name isn't known to the system, TypefaceSpan probably falls back to the default typeface rather than failing. That is a behavioral difference from whatever getFontType did, and worth checking.

The single-argument constructor currently only calls super(context). I add a call to getDefaultStyleAttributes() there so code-created instances get the same defaults. I still need to confirm that the AttributeSet constructors call it too, and that it tolerates running with no attributes.

Other callers of getFontType may still exist, so the import or method may stay in use. I'll check before touching anything there. Tests should assert that applying a font name produces a TypefaceSpan whose family matches, over the full range or over fontFrom to fontTo+1. They should also check that invalid ranges or empty names add no span, and that new WTOptEditText(context) has its default style attributes initialized.